The sticker editor's activity is named `Lopatrsdaiou1`, and its sticker list adapter is exposed as `stickerAdapter` with an `onImageSelected` method. These names do not say what the code does. Rename them so they read clearly, and keep category switching working as it does today.

Today `VectorCategoryDClickListener` holds a `Lopatrsdaiou1` reference. On click it calls `act.stickerAdapter.onImageSelected(EditorConstants.VECTOR_CATEGORY_D, "vectorstrfile")` to refill the grid with category D from the vector source. The method name is misleading, because this call does not handle a user picking one image. It reloads the adapter's contents for a category. So I'm renaming the activity to `StickerEditorActivity` and calling `act.allImagesAdapter.updateData(...)` with the same constant and source string. Only the names change.

The activity, its adapter field and the adapter method are all renamed in their own files. Every listener and task that references them has to move together, or nothing compiles. That covers the other category listeners A–G, the color pickers, `SaveImageTask`, `LoadImageTask2`, `HidePanelListener`'s static `clearStickerSelection` call, and probably the manifest entry for the activity. A quick check should confirm that tapping category D still shows the same vector items as before.